The JSON-driven views no longer compile against the reworked base view and its helpers. The base class now uses a single set of lifecycle callbacks: one for initialization and others for becoming visible, hidden and being released. It also exposes the host activity through one accessor, and several collaborators have new call shapes, among them the Glide background helper and the weight-compute view model's accessors. The baby weight compute view still overrides the old callbacks and uses the old names. It needs to build and keep behaving as before: the same setup, permission request, download trigger and themed image list.

The baby weight compute view extends JsonBaseView and still overrides initData, onStart, onResume and onStop. It reaches the activity through a fragmentActivity property when it asks PermissionHelper.requestPermission for permission. It reads viewModel.downloading and viewModel.babyWeightList2 as properties, and it loads the header background through the loadBackground extension imported from GlideUtils. The base view and its helpers have been reworked alongside. In the sibling views I can see the same migration: refreshView, initView and setupView become onInit; onResume becomes onShow; onPause becomes onHide; and onDetach, onDestroyView and onDestroy become onRelease. All the different activity getters turn into getHostActivity(). This view has to follow the same pattern or it won't compile.

The cleanest mapping keeps behaviour the same. initData becomes onInit, which still calls initView and bindData. onResume was empty, so that one slot becomes onShow. onStop becomes onHide. onStart has no direct counterpart. WordPearView turns onStart into a plain function, but here I want the existing hook to keep a caller. So I'm making onStart private and calling it from onShow. It's empty now, but that keeps a place for start-time work. That changes when it would run, from start to show, so this is worth noting. I'm not adding an onRelease override. If the base class declares it abstract, I'll need an empty one. That still needs a check when compiling.

For the view model, the accessors are probably methods now, getDownloading() and getBabyWeightList2(). I'll switch every use of them, including the five index writes that set iv from yearUrl, waistlineUrl, boneLengthUrl, topNeckUrl and headUrl, and the adapter.setList call. Those writes assume getBabyWeightList2() hands back the same mutable list each time. If it returns a copy, the iv assignments would be lost before setList. I have to confirm that in the view model. The drop(1) on the downloading flow stays, so the initial value still doesn't trigger downLoad().

GlideUtils.loadBackground now seems to be called as a plain member that takes the URL and the target view, not as a String extension. So the import goes back to GlideUtils itself, and the call becomes GlideUtils.loadBackground(bgImgUrl, binding.topLayout). The blank check and the gradient fallback built from bgColorStart and bgColorEnd stay as they are.

For testing, I'd check three things. First, the view builds and onInit fills the adapter with five items carrying the configured icon URLs and the theme color. Second, one later emission on the downloading flow calls downLoad exactly once, and the initial value doesn't. Third, the permission request gets the host activity. A background test should cover both the image-URL path and the gradient path.